The supplement group item list controls its loading shimmer through the calls b() and c() on the ShimmerFrameLayout, and nobody can tell what those calls do. The shimmer start and stop should be written with readable, named calls that say what they do, consistent across every list adapter, so the placeholder behavior is clear and maintainable.

In onBindViewHolder the adapter hides shimmerLL and then calls b() on shimmerFrameLayout. If getImage() is non-null, a Handler posts a delayed runnable. That runnable calls c(), hides the shimmer frame and shows shimmerLL. The comments make clear that b() starts the shimmer animation and c() stops it, but the names themselves are unclear. ShimmerFrameLayout has startShimmer() and stopShimmer(), so I call those directly and don't add a wrapper or helper that would only hide the same confusion under another name. Behavior stays identical. When the image is null, the shimmer keeps running and the content never appears, and I'm leaving that as it is.

The same b()/c() pattern appears in the sports, supplement, corrective-exercise and exercise-category adapters, and those get the same replacement so that every adapter uses one style. A simple binding check should confirm that the shimmer starts on bind and that, once the delay runs, it stops and the content row becomes visible.